Reading a whole stream as UTF-8 text is hand-written twice: once when importing a profile file from a content URI in MainActivity, and again in ApiClient.readResponseBody for HTTP responses. Both places should use one shared way of reading text, so the two paths decode the same way and need no duplicate maintenance.

Right now both places open an InputStream in a try-with-resources and copy it in 8192-byte chunks into a ByteArrayOutputStream, looping while read returns more than zero. They then decode the bytes as UTF-8. In the import path the text goes to ProfileParser.parse. In ApiClient it is returned as the response body. The loop is identical in both, so I want to replace it with the project's existing helper d2.l_2.S0, which reads a BufferedReader to a string. Its name is unclear, but it is already there, so I use it instead of writing a new utility.

I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and then a BufferedReader, so the charset stays explicit. The outer try still closes the underlying stream. The imports change from ByteArrayOutputStream to BufferedReader and InputStreamReader in both files. StandardCharsets stays in use.

One thing still needs a look: whether S0 keeps line terminators exactly or rebuilds the text line by line. Multi-line profiles have to parse the same as before. A test should check three things. A multi-line profile with non-ASCII characters must import with the same text. An empty stream must give an empty string. A response body must come back unchanged.